The photo helper that starts camera capture or gallery picking with a square crop and compression is written against unclear single-letter names: `a_2`, `b_2`, `e_2`, and methods like `a(...)`, `c(...)`. No one can tell which call enables compression and which starts the crop. Nor can anyone tell which number is the max size, the max width or the max height. It should read in terms of the TakePhoto library's own API. The behaviour must stay the same: 1:1 crop with the library's own cropper, and compression with the same limits. That makes the helper checkable and safe to maintain.

Today `takePhotoWithCrop` and `pickImageWithCrop` take an object typed `com.jph.takephoto.app.a_2`. On it they call `a(config, false)` to set compression. Then they call either `a(uri, options)` or `c(uri, options)` to launch the flow. The crop options come from a builder chain `new c.i.a.b.b_2.a_2().a(1).b(1).a(true).a()`. The compression config comes from `b_2.a(new e_2.a_2().a(1920).c(1080).b(height).a())`, followed by `a(false)`. The overloads without a height default to 1024. Nothing in the names says what any call means, so a reader can't confirm the helper does what its comments claim.

I plan to express each call through the library's readable API. The parameter becomes `TakePhoto`. Compression goes through `onEnableCompress`. The camera path uses `onPickFromCaptureWithCrop` and the gallery path uses `onPickFromGalleryWithCrop`. Crop options come from `CropOptions.Builder` with `setAspectX(1)`, `setAspectY(1)`, `setWithOwnCrop(true)` and `create()`. Compression comes from `CompressConfig.ofLuban` over a `LubanOptions.Builder`, then `enableReserveRaw(false)`. This matches how the related files are moving to real names: Glide's `RequestListener`, Retrofit, and Kotlin's `Metadata`/`Intrinsics`. Wrapping the opaque calls in local helpers would keep the confusion underneath, so that is no real option.

The risk is in the mapping, not the syntax. The two launch calls, `a` and `c`, must land on capture and gallery respectively. In the Luban builder the chain `a(1920).c(1080).b(height)` has to become max size 1920, max width 1080 and max height `height`. That mapping follows the builder's field order as I read it, but it is the one spot that deserves a second look against the library. Swapping width and height would compile and silently change output dimensions. The `enableReserveRaw(false)` flag has to stay false, and the `false` second argument to `onEnableCompress` must be kept. The temp file URI logic in `createTempImageUri` stays as it is.

Callers that pass the takePhoto instance likely need their declared types updated too. The library dependency must expose these names, which still needs a look. For a test, I would mock `TakePhoto` and capture arguments. Capture must route to `onPickFromCaptureWithCrop` and gallery to `onPickFromGalleryWithCrop`. The `CropOptions` should carry aspect 1 by 1 with own crop enabled. The `CompressConfig` should hold Luban options of 1920/1080/height, defaulting to 1024, with raw reservation off.